The progress screen keeps track of whether graphs show daily or weekly data with bare numbers, 0 and 1, and a comment is the only thing that says what they mean. The adapter that builds the graph pages uses unexplained numbers for the metric as well. Readers should be able to see the meaning without working it out. Runtime behaviour must not change.

In Act_progress, the `period` field starts at 0, with a comment saying 0 is daily and 1 is weekly. The daily and weekly button click handlers set it to 0 or 1 and then call updateUI. Those values probably end up in Frag_progress_graph, which reads the period, so its meaning belongs to that fragment. I'm replacing the literals with Frag_progress_graph.PERIOD_DAILY and PERIOD_WEEKLY and importing the fragment class. I prefer this over a local constant or an enum in the activity. A second definition could drift from the one the fragment checks, and an enum would mean changing how the value is passed through the adapter and newInstance. The old comment can stay, because the constants still have to equal 0 and 1 for current behaviour to hold. I'll confirm those values in the fragment.

The same cleanup applies in ProgressGraphsAdapter, where newInstance gets named metric constants such as TOTAL_TIME_IN_BED_ASLEEP through ISI_RESULTS in place of 0–6. In Act_start, `cur_fragment` starts at FRAG_INSOMNIA. A test should check that the progress screen opens on daily, that each button toggle reaches the graphs with the expected period, and that each pager position still shows the same metric.